When updating the user profile fails and the server answers with an "ERROR" result, the app wipes the stored session cookie, which silently logs the user out. A failed profile update should only report the error message and keep the session. The running state should also read reliably from other threads.

Today, when the JSON result is "ERROR", `ActualizarPerfilUsuario` logs the message, or "Message es NULL" when it is missing, and then calls `cdh.borrarBD(null)`, which clears the cookie database. That goes against the field documentation, which says an "ERROR" result sets only `message`, and it turns an ordinary rejected update into a forced logout. I drop the cookie deletion so that the branch only records and logs the message. Callers that perhaps relied on the cookie being cleared after an error still need a look, since some of them may expect the session to be gone.

The `running` flag is written on the worker thread when `doInBackground` finishes and is read from other threads through `isRunning`. A plain field gives no guarantee that the reader sees the update. There is a single writer and it only does a simple store, so `volatile` is enough and I don't need locking or an atomic type. A test should check that an "ERROR" response leaves the stored cookie in place and sets `message`. It should also check that `isRunning` reports false from another thread once `doInBackground` completes.